The coordinates of the slid-down cancel button are defined twice. RulesTest keeps its own constant for them, and one test in JobsTest writes the same offset out inline. The two can drift apart. The tests should take this position from one shared place, next to the other button positions, so every test taps the same spot.

RulesTest declares its own static ARMED_CANCEL as CANCEL shifted down by 400. Separately, the cancel test in JobsTest builds the same point inline as a fresh float array from CANCEL[0] and CANCEL[1] + 400. So the shape of the armed cancel button is known in two places. If the slide distance ever changes, one copy will probably get updated and the other won't. Only the stale test would then fail, in a confusing way.

JobsTest already holds PLAY, SETTINGS, CANCEL and the other tap targets, and RulesTest statically imports them. The natural home for the constant is beside CANCEL in JobsTest, with a short doc comment saying it is the cancel button while slid down. RulesTest then imports it statically like the others and drops its local field. The JobsTest cancel test taps ARMED_CANCEL instead of the literal. Behaviour stays the same because the values are identical, and the existing assertions on MODE_GAME and MODE_WELCOME still cover it.